Opening the app's "rate us" deep link does nothing visible today. The link is parsed, but the main screen never reacts, so the user gets no rating prompt and is left on whatever tab they were on. When that link arrives while the main screen is open, the main screen should show the rating dialog for the requested rate type. From the dialog, the user should reach either the store page or the feedback form. This matters because the link is what we send to users to ask for reviews or feedback, and right now it silently goes nowhere.

Right now MainActivity registers push, starts the presenter and handles its launch intent in onCreate, and disposes the presenter in onDestroy. It listens for nothing else. ParseDeepLinkActivity deals with the rate link by sending a local broadcast that carries the rate type. Since no receiver answers it, the rating request is lost. The presenter already has showPlayStore and showSendFeedback, so the two outcomes exist and nothing calls them from this path.

I'm going to give MainActivity a BroadcastReceiver field. It reads Constants.EXTRA_APP_RATE_TYPE as an AppRater.RateType and calls AppRater(this).forceRate, passing callbacks that go to presenter.showPlayStore and presenter.showSendFeedback. Calling forceRate rather than the normal rater logic is deliberate: the user asked for the prompt through the link, so the usual launch-count or timing gating probably shouldn't apply, though I still need to confirm what forceRate skips. I'll use LocalBroadcastManager and not a global broadcast, because the message stays inside the app and nothing outside should be able to trigger the dialog. I register the receiver in onCreate, right after handleIntent, and unregister it in onDestroy before the presenter is disposed. Pairing it with onCreate/onDestroy instead of onResume/onPause means a broadcast sent while the link activity sits on top still reaches MainActivity. The cost is that the dialog may be built while MainActivity is not in front, and that needs checking on a device.

There are a few edge cases. If the extra is missing, the cast throws, so the sender must always include it. I'll check that the constants and the sender agree. If MainActivity isn't running, no one hears the broadcast. A test should send the broadcast to a live MainActivity and confirm the dialog appears and that each choice reaches the right presenter method.